RoundAngleImageView can crash or draw garbage when hardware acceleration is on. It frees its per-frame bitmap right after drawing it, but a hardware canvas only records the draw and renders later. The view should render reliably on both hardware-accelerated and software canvases. Separately, the styled attributes it reads in the constructor are never released, and they should be.

Right now onDraw builds a bitmap every frame, passes it to canvas.drawBitmap, and then calls bitmap.recycle() at once. The comment assumes drawing is finished at that point. That holds for a software canvas. A hardware-accelerated canvas only records a display list and uploads or draws the bitmap later. By then the bitmap has been recycled, which probably causes a "recycled bitmap" crash or a blank draw.

I could stop recycling altogether. But I would rather keep the immediate free where it is correct, so I'll guard the call with canvas.isHardwareAccelerated() and let the garbage collector reclaim the bitmap on hardware canvases. I'll also update the comment to explain this. In the constructor, the TypedArray from the attribute branch is read for radiusX and radiusY but never released. I'll call a.recycle() after the last read. That only applies to the branch that obtains it; the density fallback branch gets no TypedArray. A test should render the view on a hardware-accelerated window without a crash and check that a software canvas still draws the rounded image correctly.